On the link-target screen, pressing 确定 and confirming in the popup while no target is ticked still goes ahead, and the task's existing link does not survive it. It should instead tell the user to pick a target first and leave the link exactly as it was; the same holds when confirming from a colleague's targets. Related problems on this screen: a failed save leaves the progress dialog and popup hanging. Load-more on the month page can request the wrong page. Stale ticks can survive a reload, and the pinned group headers consult the wrong list.

The confirm handler reads the intent's "tag", chooses whether it is updating a target or a task, and fires the request with whatever the active adapter reports as selected. Nothing checks that anything is selected first. Each adapter's getSelects1 probably returns null when no box is ticked. That null then goes to the server, which is the likely reason the link does not survive. I want to find out which adapter applies before any request is built. For biaoshi 1 that is adapter, for 3 adapter2, for 4 adapter3. If it reports null, I show "请先选择关联目标", dismiss both progressDialog and popWin, and return. The activity must not finish. For biaoshi 2, the week page, there is no adapter lookup here, so I treat the selection as an empty string. That leaves that path's behaviour unchanged.

Checking the response paths shows the dialogs only go away on the happy path. When the JSON parse throws, the stack trace is printed and the progress dialog and popup stay on screen. In onError the code logs and posts a "网络错误！" toast, but the dialogs are never dismissed either. I will dismiss both in each of those places so a failure doesn't leave the screen stuck behind a spinner.

The field comment on out says the today, month and quarter pages share it as one page counter. Analysis and Analysis3 set it to 2 once a first page arrives, but Analysis2, the month parser, does not. If the user loaded today or quarter first and then went to month, load-more would send a page number carried over from elsewhere. I'll make Analysis2 set out to 2 after filling list3, before handing the list to adapter2. I'll also rewrite both comments, the field one and Analysis2's, so they say all three parsers reset it.

Each of the three adapters with initSelects fills orearMenus by index from the new list but never empties it first. After a reload with a shorter list, entries for positions past the new end keep their old ticked state. The selection getter could then report targets that are no longer on screen. With the new null check in place, such a stale tick could also wrongly pass as a selection. Clearing the map at the start of initSelects fixes this in all three adapters.

The two expandable-list adapters' getPinnedHeaderState ask listView whether a group is expanded. But their groups live in explistview and explistview1 respectively, so the expansion state comes from an unrelated view. Each should ask the list it actually belongs to. This is independent of the confirm bug, but it is a one-line fix per adapter and I'm already in these classes.

The colleague path goes through GuanlianxiangqingActivity. It needs the same guard, and I still need to check how that activity builds its selection. The test should open the details, tap guanlian, and confirm on the link screen through the popup's queding without ticking anything. The activity must not be finishing afterwards. Then it switches the radio group to zhou and taps the first child in explistview. Confirming there with nothing ticked must also leave that activity open. Finally the linked count should still equal 10, which proves no request altered the link.